The tab list report helper stores which tab is being switched to in a field typed as the camera library's video recorder setup task. That type has nothing to do with tabs. The field should carry a proper tab-switch info type so the reporting code is readable and stays independent of the camera library.

Right now TabListReportHelper declares mTabSwitchToInfo as Recorder$SetupVideoTask, which comes from androidx.camera.video. I'm not sure why it ended up with that type. Whatever the reason, the field's meaning is tab-switch bookkeeping, used next to mInitialTab and the deactivation fields. Typing it as a camera recorder task misleads readers and ties this tab-list class to the camera library through that import. I'll retype the field as a dedicated TabSwitchToInfo holder and drop the camera import. I'm not keeping a generic Object or reusing some other existing class, because a named type documents intent and lets the compiler check how the field is accessed.

TabSwitchToInfo has to exist, or be created, in a place this class can see. Every spot that reads or assigns mTabSwitchToInfo probably needs updating, both in this class and wherever the field is touched from outside. A test should check that a recorded switch target survives until the report is emitted, and that a null value is handled when no switch happened.